The app does not build. The picker dialog, the credit-card adapter and the data-binding classes all refer to an item type called ParcelableItem, but the model class is declared as LabelItem. Its Parcelable creator also still points at the old name. All of this should compile against the one item class, so the app can start again and the option picker works.

The model class is declared as LabelItem and implements Parcelable. Its CREATOR, however, still builds and returns ParcelableItem, and calls a Parcel constructor that the class does not have. Around it, OptionPickerDialog uses the old name in four places: its import, its OptionSelectListener signature, its onCardClick override, and the list it builds from optionLabels and optionValues. Each item in that list gets the label, a flag for whether the value equals selectedMinutes, and the value itself. CreditCardAdapter, ImageOverlayBinding and ParkingStatusBinding cast to and store the old type as well. ParkingStatusBinding also reads an enabled field, while the class's boolean is probably called selected.

I could add a thin ParcelableItem subclass to keep the callers as they are. That would leave two names for one thing, and it would need its own creator. Renaming every reference to LabelItem is cleaner. The dialog's override has to match the adapter's OnCardClickListener exactly, so the dialog and the adapter must change together.

LabelItem needs a protected constructor that takes a Parcel. It should read a string, a byte as the boolean, and an int, in the same order that writeToParcel writes them. I still need to confirm the first two writes match that order. The binding has to read selected instead of enabled.

A test should round-trip an item through a Parcel and compare its label, flag and count. It should also start the app through the Robolectric start run, open the picker, and check that zero, one or several items can be marked selected.